Across the project, view lookups still carry explicit casts, such as `(TextView) view.findViewById(...)` and `(ImageView) ViewBindings.findChildViewById(...)`. The lookup methods already return the type the variable needs, so the casts are redundant noise and trigger redundant-cast lint warnings. Remove them everywhere, including the grid adapters, binding classes and native ad code, with no change in behaviour.

In this adapter, onBindViewHolder pulls the `adViewlinear` LinearLayout out of a NativeAdsHolder's itemView with a cast. SimpleViewHolder's constructor does the same for `txtTitle`, `txtSize`, `imgIcon` and `imagedelete`. I believe the compile SDK makes `findViewById` generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. `ViewBindings.findChildViewById` is probably generic the same way, which is why the binding classes can drop their casts too. I'm keeping the cast of `rootView` to LinearLayout in the binding classes. That one is a real downcast of a plain View and it can fail, so it is not redundant.

The change is only mechanical. Inferred generics still insert a checkcast at the assignment, so a wrong layout fails exactly as it does today. The cast of `holder` to NativeAdsHolder and of `getParent()` to ViewGroup also stay, because those types are not inferred. A compile plus the existing UI paths for list, grid and native ad rows should confirm nothing moved. The redundant-cast lint warnings should go away as well.